In PassportOneLogin, initConfig() builds the one-login theme configuration, stores it in a local variable, and then only returns that variable. The extra variable adds nothing and is the kind of thing static analysis and code review flag. I want initConfig() to return the built configuration directly, with the dialog size, texts, privacy links and checkbox images all staying exactly as they are. This is pure cleanup: callers must see no change in behaviour.

At present initConfig() runs one long OneLoginThemeConfig.Builder chain. It sets the dialog theme, the nav text, the background, the status bar, the logo, the privacy clause strings (the register-policy and privacy-policy URLs are built from NB.getInstance().getPageHost() and ConstNB.GAME_ID), and the privacy checkbox. The chain ends in build(), the result goes into the local config, and the next statement is return config. That local is only written once and read once. Nothing mutates it or logs it between the assignment and the return.

The smallest fix is to put return in front of the builder expression and delete the trailing return statement. I could also split the chain into smaller helper methods or reformat the mixed trailing-dot and leading-dot continuation style, but that would touch much more text in an already dense call. It would also make it harder to confirm that no argument changed, so I'm keeping the chain byte-for-byte identical and only replacing the declaration in front of it with return. The only edge case is evaluation order: the activity.getString and GetResourceIDUtils lookups still run in the same sequence, and they still run before build(), so any exception surfaces the same way. Nothing else in the class needs to change. There's no behaviour to pin with a new test. An existing check that the returned config carries the expected privacy URLs and dialog settings, if one exists, should still pass unchanged.